The conversation list shows only the tab holding every conversation. The user's own categories, which the IM SDK keeps along with their order, never appear there as tabs. They stay missing even after the user creates them or reorders them on the category pages. The list's tabs should be the all-conversations tab first, followed by the user's categories in the order the SDK stores, and they should update whenever the tabs are refreshed. A category tab's page should list only the conversations of that category's type. Without this the categories feature has no visible effect.

Today `refresh()` returns early after release or in the background. Otherwise it only calls `listener.onTabInfoChange(false)`, which tells the listener that tab contents may have changed. `tabList` is never rebuilt from the SDK, so whatever categories `CategoryService` holds never become tabs. The class comment already speaks of "the categories listed", but only the all-conversations tab at position 0 is really there.

I'll have `refresh()` ask `CategoryService.listCategories` for the categories. On success I build a new list: first the existing `tabList.get(0)`, then one tab per category in SDK order. I skip id 0, which probably means the all-conversations category and would otherwise be doubled. Where a tab for the same `CategoryObject` instance already exists, found with `findTab`, I keep it, so per-tab state such as unread counts probably survives. Otherwise I create a new `SessionTab(category, false)`.

Next I compare old and new lists by category id, position by position. If they match, the listener gets the same `onTabInfoChange(false)` it gets now. If they differ, I swap `tabList` and call `onTabShowListChange(oldTabs, newTabs)`. This avoids rebuilding the tab strip on every refresh when nothing has moved. I could instead always announce a list change, but that would churn the UI on unread updates. The callback can arrive after release, so I check `released` again inside it. An exception from the SDK leaves the tabs as they are. The class doc and the `refresh()` doc both need to describe the new order.

What else needs checking: the listener's handling of `onTabShowListChange`, the pager and adapter that show the tabs, and the category pages of the efficient mode, which load and save the order through the same service. A test should seed an "Unread" category (id 2) in the SDK and open the home activity. It should then check that the category shows up as a tab and that its page lists only the matching conversations, for example a group with an unread message but not a quiet one. A second test should check that a reordered category list is saved in the SDK with the fixed category kept first.